Share links for magazines and newspapers can come out wrong when the brand slug appears more than once in the item slug. Only the leading brand prefix should be stripped, so that the issue part of the link stays intact and the link points to the right page.

Right now getShareItemHref builds the Magazine and Newspaper URLs from the brand slug and the item slug. It derives the issue part with slug.replace("$brandSlug-", ""), and that deletes every occurrence of "brandSlug-" anywhere in the slug, not just the leading one. If the brand slug shows up again later in the slug, for instance because an edition name repeats the brand, that text gets cut out of the middle. The resulting link then points at a page that probably does not exist. The Book branch uses the slug unchanged, so it is not affected.

The fix is removePrefix, which strips the text only when the slug starts with it and otherwise leaves the slug as it is. A hand-written startsWith check plus substring would do the same thing, but removePrefix says what I mean more clearly. The catalog and continue-reading mappers build these URLs the same way, so I am switching them too and correcting their comments, which currently say "every occurrence."

Tests should cover three cases. A slug like "abc-ed-12" with brand "abc" should give "ed-12". A slug that repeats "abc-" later should keep that later text. A slug without the prefix should come back unchanged.